The paper geometry catalogue no longer builds against the printer model's rendering-spec classes. Every geometry builds its bitmap and text specs with named arguments (horizontal and vertical dots per inch, bitmap scale, character count), and the spec constructors, as they now stand, probably don't expose those parameter names to Kotlin callers. The catalogue should compile again and describe exactly the same paper as today: the same dot densities, scaling and character counts for every Epson, Star and label geometry. A swapped density would quietly distort printed receipts and labels.

Most entries in the sealed PaperGeometry hierarchy build a HardwarePrinter.BitmapRenderingSpecs from horizontalDotsPerInch, verticalDotsPerInch and bitmapScale, and most Roll entries also build a HardwarePrinter.TextRenderingSpecs from characterCount. All of these calls use named arguments. The label geometries near the top, the Epson rolls, and the Star RollWithAreaType entries all follow that pattern. Nothing in the values needs to change. Only the way they are passed does.

The cause is on the HardwarePrinter side, which is changing with this work. Other code now builds a HardwarePrinter subclass with a long positional argument list, and companion files use @JvmName and @JvmField and @JvmOverloads. So the spec classes are probably going to be consumed in a way where Kotlin can't rely on their parameter names, which looks like Java interop. I still need to check the actual declarations of BitmapRenderingSpecs and TextRenderingSpecs to confirm the parameter order. The fix here is to pass every argument positionally, in declaration order.

I could keep named arguments by adding Kotlin factory functions or a builder next to the specs. That would add a second way to create the same object just to keep this one file readable. There are only three and one parameters, so positional calls stay easy to read, especially with the existing comments that already explain the dot math, such as the note that 51.06 / 25.4 × 203 gives 408. The simpler option is to write the values in order and be careful about that order.

The edge case that matters is ordering. The Epson and label entries already list horizontal, then vertical, then scale, so converting them is mechanical. The Star entries, Star40mm, the 58mm types, Star58mmType3, the Star 384-dot roll and the 571-dot 80mm roll, name verticalDotsPerInch first and horizontalDotsPerInch second. With names, that order didn't matter. Passed positionally, it would swap the values, so a 408-dot-wide 58mm roll would render at 203 dots across. For those entries I have to move the horizontal value, such as 272, 408, 384 or 571, into the first position and keep 203 second. The bitmapScale values, STANDARD, SCALE_40MM and SCALE_58MM (now coming from the BitmapScale enum), stay in the third slot. The character counts, 20, 12, 32 and 21, pass through unchanged. The impact-printer entries have only text specs and no bitmap specs, so they need just the single-argument change.

Beyond this file, any other Kotlin callers that build these specs with named arguments will probably break the same way, so I should search for them. That includes tests and helpers such as the TEST_58MM alias the comment mentions. Code that reads the specs back through property names needs a look too, to make sure the accessors it uses still exist after the HardwarePrinter rework.

A test should pin the resulting values per geometry rather than just check that the file compiles. For each PaperGeometry it should assert horizontal and vertical dots per inch, bitmap scale and character count. The Star entries whose named order was vertical-first need particular attention, because a swap there compiles cleanly and only shows up as mis-sized output. Checking that horizontal dots roughly equal printableWidth / 25.4 × vertical dots would catch a transposition across the whole catalogue at once.